Load-more on the marketing goods picker list misbehaves. When a page fails to load, whether from a network error, a bad status, a re-login status or a parse error, that page is skipped on the next try and its goods never show up. The list also always claims more items are available, even after the last page comes back empty. Failed pages should be fetched again on retry, and the container should stop offering more once the results run out.

Right now `onLoadMore` increments `page`, calls `getGoodsByName()`, and then immediately calls `load_more_list_view_container.loadMoreFinish(true, true)`. Finish is therefore reported before any response arrives, and "has more" is always true, so the footer keeps inviting another load forever. On any failure path `page` is never lowered, so the next scroll requests the page after the one that failed. The old comment admits both behaviours.

I'll move the finish call into the response handling. On success, after `goodsList.addAll(newBeans)`, I'll report empty as `goodsList.isEmpty()` and has-more as `!newBeans.isEmpty()`. An empty page then ends the load-more, and the empty state reflects the real list. Every failure path needs the same treatment: the -91 re-login branch, the generic non-success status, both catch blocks, and `onFailure`. A shared helper keeps these consistent. It steps `page` back by one and signals finish with has-more true, so the user can retry. The decrement is guarded with `page > 1` so a failed first-page search can't drive the counter below one.

I'm not adding a has-more guess based on page size, because no page size appears here; an empty page is the only reliable end signal. The helper probably also runs for first-page or new-keyword searches. Calling `loadMoreFinish` there should be harmless, but it's worth checking. A test should pin down that a failed page-3 request leaves `page` at 2 so the retry asks for 3 again, that an empty result stops further loads, and that a first-page failure keeps `page` at 1.